For a custom d-day that repeats every 250 days, the anniversaries between one occurrence and the next should read D-200, D-100, D-50, D-30, D-20, D-10. The baby day count for a birth date one day ago should come out as -1, just as a date 30 days ahead gives 30. These rules decide what users see, so both need checking.

The repeat list comes from getRepeatAniversary on DataMgr, and the day count from BabyMCCalculator.getBornDay. I still need to read both. For an interval that is not a round hundred, the milestone steps probably go wrong: the hundreds should count down first, then the finer 50, 30, 20 and 10 steps. The sign and rounding for a date just one day in the past also look fragile. A date one day away is where an off-by-one or a truncation toward zero would turn -1 into 0. The 30-days-ahead check only covers the positive side, so I add the -1 check next to it.

For the repeat test, I use a start date 10 days back with a 250-day repeat and the name "Visa". I collect the sName of each entry and check only positions 1 to 6. That skips the first entry, which is probably the previous occurrence, and pins only the milestones that come before the next one. The test pins the exact names and their order. Checking only that entries exist would let a wrong step sequence pass.